Several places in the code hard-code bare numbers: API level 14 checks, -1 layout parameters, column divisors, 160 for density, and an inline five-day millisecond count. This makes intent unclear and error-prone. The wanted outcome is that each uses a named platform or app constant, with behaviour unchanged.

In the viewer activity, the logo on the framework action bar is set only when we came from meme content and Build.VERSION.SDK_INT is at least 14. The comment already says this matches @TargetApi, so the bare 14 stands for Ice Cream Sandwich. I want the comparison to read Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison behaves exactly as before, and it ties the check to the API level named in the annotation. The same check in the memes content fragment has to change the same way so the two stay consistent.

In the same pass I also replace the other literals. The -1 layout params in the category fragment become MATCH_PARENT. The 160f density divisor becomes DisplayMetrics.DENSITY_DEFAULT, which is an int; since densityDpi is an int too, that division still runs in float only because dp is a float, so the result should not change. The inline five-day interval in the reminder receiver becomes AppReminder.NOTIFICATION_INTERVAL, and I still need to define that with the same value. The column divisors become NUM_COLUMNS, and I still need to make sure it is 3 so portrait still divides by 3 and landscape by 4. Since nothing should behave differently, the key thing for a test is that the logo still appears on 14 and up and is skipped below.